The photo-sharing screen has several reliability problems. A picture taken with the camera is silently dropped when the camera app returns no data, even though the photo was written to the file the app asked for. Uploads send extra bytes after the end of the file, so the image reaching the server can be corrupt. A location is only found from GPS in some cases, so users who switch GPS on after opening the screen, or who have no network location, never get a city. Listeners and connections also outlive the screen. The same problems exist in the sibling share screen.

In onActivityResult I return as soon as data is null. That is right for the gallery, but a camera started with an output file is allowed to answer RESULT_OK with no intent at all, and the picture is already on disk. So I keep the null check only when photoType is not PHOTOHRAPH (the constant's spelling is odd, but it is what the code uses). I still need to check that the photograph branch further down reads the file and never touches data, or the fix just moves the crash.

The upload loop writes buffer with length bufferSize and adds bufferSize to length, whatever read actually returned. The last chunk is usually short, so garbage from the previous read goes out and the progress count overshoots. Writing and counting bytesRead fixes both. The fileInputStream is never closed and the HttpURLConnection never disconnected; I close the stream after the loop and disconnect after reading the reply.

Location: onDestroy removes the location listener but not the GPS status listener registered elsewhere, so I remove that too. Network updates are requested inside a condition, and GPS fixes are probably never requested whenever that path is skipped or GPS is enabled later. Requesting GPS_PROVIDER updates unconditionally covers both cases; the location manager delivers fixes once the provider comes on. Both back handling and the success path call finish() and then onDestroy() by hand, which runs the lifecycle method twice (super.onDestroy included) once the framework destroys the activity. I drop those manual calls rather than guarding onDestroy against repeats. The comment watcher is added on every focus gain, so watchers pile up; removing it before adding keeps exactly one.

ShareActivity has the same bugs and gets the same fixes, and GetDingdanActivity has the same manual onDestroy calls. Tests should pin down that a camera result with null data shows the photo as a bitmap, that turning GPS on after the screen opens and sending a GPS fix fills in the city, and that a GPS fix alone works with the network provider off. The Robolectric location manager shadow also needs removeGpsStatusListener accepted, since onDestroy now calls it.